When someone edits a person and changes only the last name, then taps the save button while the name field still has focus or has only just lost it, the new last name should be saved, in upper case. Today that edit probably gets lost, and the person is silently left with the old name.

The edit screen, PersonEditFragment, builds its identity card from CardIdentityFragment. The name is typed into a ClearableTextInput with id et_detail_name. My guess is that the card writes the value to the person only on some event other than the focus loss and save path this test uses, maybe an IME action or a separate commit step. If so, a last name typed alone and followed by fab_add never reaches HLibIndividu. I would rather fix this where the card commits its fields, so that leaving the input is enough. That beats having the save button reach into every card. I still need to check how the first name and the other fields commit, so that the fix stays consistent and nothing is saved twice.

The test must pin down the user's real path. It creates "martin"/"jean", opens the edit screen, sets "durand" in the identity card's name field, removes focus and clicks fab_add. Then it reloads HLibIndividu by code id and expects StrNom() to be "DURAND". Reading back from a fresh HLibIndividu matters, because the assertion then checks what is stored and not what is held in memory.